The device utility class is hard to read because of its local and parameter names. The HOME intent is a bare `i` in two places. The wallpaper manager is `myWpMgr`. Both `showToast` overloads call the message `clipLabel`, although no clipboard is involved. Some values also pass through throwaway locals that are used once. This confuses anyone maintaining launcher-default detection, wallpaper setting or toasts. The names should say what each value is, and the pointless temporaries should go, so the code reads plainly. Behaviour must stay exactly the same.

Several names in this class fight against its meaning. `isDefaultLauncher` builds an ACTION_MAIN intent with CATEGORY_HOME, resolves it, and compares the resolved activity's package name with the context's own package. `openLauncherChooser` enables a component, starts a HOME/DEFAULT intent and disables the component again. In both methods the intent is called `i`, which says nothing. In `setWallpaperFromResources` the `WallpaperManager` is `myWpMgr`. The `showToast` parameter is `clipLabel`, probably copied from some clipboard code, and it misleads readers into thinking a clip label is involved. It is just the text to show.

This is a readability problem, not a logic one, so I limit the work to renaming and inlining. I'm calling the intent `homeIntent` in both places, because in each case it targets the home category. The wallpaper manager becomes `wallpaperManager`, and the toast parameter becomes `message`. `setWallpaper` keeps a `Resources res` local only to pass it on once. The string-resource `showToast` overload does the same with `context.getString(resId)`. Both of those can pass the expression directly. I could also tidy the lengthy bodies or restructure the wallpaper code, but mixing behaviour changes into a naming pass would make it harder to check. So I keep the statements, their order and their arguments unchanged.

There are a few things I deliberately leave alone. `resolveActivity` could return null and the result is used without a check. `showToast` has an `if (message.length() < 27)` whose two branches both use `Toast.LENGTH_SHORT`, so the condition currently makes no difference. The wallpaper path looks up `main_bg2` through `getIdentifier` against `IconThemeManager.getCurrentTheme()`, and catches the `IOException` from `setBitmap`. Those are worth a separate look, but changing them here would alter behaviour, which this task rules out. The comments about the system resolver and the unknown-drawable case still describe the code accurately after renaming, so they stay. The `p`-prefixed `pResources` parameter also stays for now.

The same cleanup fits the preferences helper, which I'm touching alongside. There the `SharedPreferences` local `s` in `putPref` becomes `preferences`, and both `getString` overloads return directly instead of going through a `str` temporary. Public signatures stay the same in both classes. Renaming the `showToast` parameter from `clipLabel` to `message` does not affect callers, since Java call sites are positional. So nothing else in the project should need updating, though a quick search for the old names in comments or docs is worthwhile.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than check anything new. `isDefaultLauncher` should still return true only when the HOME resolution belongs to our package. `showToast` with a resource id should still resolve the string and display it. `setWallpaper` should still pass the context's resources to `setWallpaperFromResources`. `putPref` should still store each of the five supported types and log the unknown-type error for anything else. Beyond that, a clean compile and the existing tests passing are the main evidence.